In ThemeApplyRunnable.run, the local names do not say what they hold. The dark-mode detector for the status bar is called actionCallback, the one for the navigation bar is actionCallback2, and the result is booleanValue. Readers cannot tell which bar each value belongs to. The locals should be renamed to say their purpose, with behaviour left unchanged.

run() takes the activity's window. It reads the status style's detectDarkMode function and calls it with the view's resources. It then does the same for the navigation style. Both results go to styler.setUp along with the styles, the window and the view. The names actionCallback and booleanValue hide which bar each detector and result belongs to. That makes it easy to mix up the status and navigation arguments to setUp, which sit next to each other in the call. I'll rename them detectStatusDarkMode, statusDark and detectNavigationDarkMode. The navigation result stays inline in the setUp call.

This is a pure rename. The order of calls stays the same, including reading resources when the runnable runs rather than when it is built, as the comment says. The three getClass null checks also stay, as does the order of arguments to setUp. Nothing outside this method uses these locals. Other files in the same pass get the same kind of cleanup, such as DragResizer's handle/onChange and the composer names. A test would only need to confirm that setUp still receives the status result, then the navigation result, in that order.